The order preview shows a booking's cover photo in a small 96dp slot, but the studio-supplied covers are far larger, here 800×600. The preview should decode the cover sampled down to roughly the size it is displayed at, not at full resolution, so that large photos don't waste memory in a list-and-preview flow. The kids order test should prove this by giving the booking a large cover and checking that the preview shows a scaled-down picture.

The test already walks a booking from the server through MyOrderListActivity into the preview activity. It checks the address, the email, the order status and the pay button's navigation to KPSerAndCamListActivity. Nothing in it exercises the cover image yet. The order map carries no "thumbnail" entry, so whatever loads R.id.cover_img_id is never tested against a big source photo. A full-size decode of an 800×600 JPEG for a 96dp view is the waste I want to rule out. I'll write a real JPEG into app.getCacheDir() with ImageIO and a blank BufferedImage, then put its path under "thumbnail" before the order list reads the booking back. That means importing BufferedImage, File and ImageIO into the test.

For the assertion I lean on TestSupport.showsPicture with the cover view and an expected width of 200. That is 800 divided by an inSampleSize of 4, the power-of-two step I expect for a 96dp target at the test's density. The exact factor depends on the density Robolectric uses and on how the loader picks the sample size, so I need to check that the two agree. I also need to confirm that showsPicture compares the decoded bitmap's width, not the view's bounds. The preview's image loading probably has to respect the "thumbnail" key and sample with inJustDecodeBounds. If it doesn't yet, that code needs a look too. The assertion should fail clearly when the cover comes back at 800 px.